Across the popup windows, the transparent background is written in different ways. Some use the raw literal 0x00000000, some use a bare 0, and each keeps a throwaway local for it. A reader has to know that zero means transparent. We want every popup to state its transparent background the same readable way.

In SexPopupwindow the constructor builds a ColorDrawable from the literal 0x00000000, holds it in a local named dw, and passes it to setBackgroundDrawable. The sibling popups do the same, some with a bare 0. Nothing here is broken, because all of these values are fully transparent. The issue is that the intent stays hidden behind a magic number, and the style differs from file to file. So I'll pass new ColorDrawable(Color.TRANSPARENT) inline and import android.graphics.Color. That names the intent and drops the throwaway local. The result is the same color value, so drawing is unchanged.

A non-null background still matters for outside-touch dismissal on older platforms, so I keep the drawable rather than dropping it. The same edit goes into every other popup in this package, and where a comment mentioned "Color 0", it should now speak of a transparent background. There is no behavior to test beyond checking that the popups still dismiss and look the same.